The client and server remoting security processors each spell out the "sasSecurityContext" attribute name as a separate string literal. A typo or rename on one side would silently stop the security context from reaching the server. The name should be defined once and shared by both sides.

Right now ServerRemoteInvocationSecurityProcessor.process reads the attribute "sasSecurityContext" from the RemoteInvocation, casts it to SecurityContext, and installs it in SecurityContextHolder if it is non-null. ClientRemoteInvocationSecurityProcessor writes the holder's context under the same literal. Nothing ties the two strings together. If they ever drift apart, the server simply sees null, skips the set, and gives no error. I'll add a constant, Keys.SECURITY_CONTEXT, in the remoting package and make both processors use it.

A shared keys holder seems a better fit than a constant on either processor class. The name belongs to the remoting contract rather than to the client or the server, and other attributes could probably live there later. The value should stay "sasSecurityContext" so that clients and servers deployed separately still interoperate during a rollout. A round-trip test should add the context on the client, process it on the server, and check that SecurityContextHolder returns the same context.